The attendance list mapper still builds its model with the older constructor parameter names. The shared attendance models now use `list`, `token`, `attendanceAlert` and `optionalLabelColor`, so the mapper no longer matches them. It needs to line up again so the module compiles and keeps mapping the same data.

Right now `mapFrom` builds `AttendanceList(attendanceList = ...)`. For each item it builds a `ProgramContext` with `mooProgramToken` taken from the subject's nested program context, and an `AttendanceData` with `alerts` and `optionalValueColor`. The models have been reworked. `AttendanceList` probably expects a mutable `list` now, `ProgramContext` a generic `token`, and `AttendanceData` expects `attendanceAlert` and `optionalLabelColor`. The detail and grades mappers are being moved to the same names: `token`, `attendanceAlert`, `optionalLabel`, `color`, `startDate`, and a mutable `sessions`.

I'll rename the named arguments and add `.toMutableList()` to the result of `mapAttendance`. The values stay the same. Only the parameter names change, plus the conversion to a mutable list. I won't add aliases or a second constructor, because every other mapper is moving to the unified names anyway. The program context still comes from inside `subjectContext`. Any other call sites of these models probably need the same renames, and that still needs checking. A test should confirm that `token`, `attendanceAlert` and `optionalLabelColor` carry the same API values as before, and that `list` holds every item in its original order.